In LiveOneLineChannelListFragment, the field that holds the camera choice listener has a vague name, `listener2`. It does not say what the listener is for, and the "2" hints at a first listener that may not exist. The field should get a name that says what it does. Behaviour must stay exactly the same.

The fragment stores the CameraListService.CameraChoiceListener passed to newInstance in a private nullable field called `listener2`. Two selection paths each build a SimpleDeviceCameraPair from the chosen camera, then call `listener2?.let { it.onCameraChosen(selectCamera) }`. The "2" suffix is unclear. It could collide in a reader's mind with any `listener` that BaseChannelListExpandListViewFragment may define, so it is worth checking the base class for a field of that name. If one exists, the new name must not shadow or clash with it. I'll rename the field to `choiceListener`, which matches the interface's purpose.

The field is private, so every use is in this file: the assignment in newInstance, the two null-safe calls, and the declaration. Nothing outside the class needs to change. Renaming the field keeps its type and the null-safe call style, so if no listener is set, selection still does nothing. I'd rather rename than restructure, for example by passing the listener through arguments, because this is a naming fix only. A test, if any, should check that a camera chosen through either selection path still reaches the listener supplied to newInstance.